The full music player screen and the audio list's progress ticker each build their own "mm : ss" text from milliseconds, using the same long formatting expression. A change to how times look would have to be made twice and could drift. Both should use one shared formatting so they always match.

In MusicPlayerActivity, the duration label is built inline. It takes AudiolistActivity.mediaplayer.getDuration() into a long and formats it with "%02d : %02d " using TimeUnit: whole minutes, then seconds minus the minutes converted back to seconds. The Runnable in AudiolistActivity that updates tx1 every 100 ms repeats the same arithmetic on startTime. That is two copies of the same rule. The comment explaining it (125000 ms gives "02 : 05 ") sits next to only one of them.

I'm putting the format in a package-visible static time(long ms) on AudiolistActivity. The player already reaches into that class for its static mediaplayer, so no new class is needed. The comment moves with the method. The ticker casts startTime to long and calls it, and the player passes getDuration() straight in. Once that is done, the player no longer uses its TimeUnit import, so I drop it. A test should fix the output of time(): 0 gives "00 : 00 ", 125000 gives "02 : 05 ", and values of 60 minutes or more keep counting minutes rather than wrapping into hours.